The championship test never checks that leaving a championship race from the pause menu saves progress. It also never checks that the saved championship is offered from the main menu. A regression in save-on-quit would lose a player's championship unnoticed, so the test should cover this path.

Right now ChampionshipTest plays the rounds, copies Competition.points, and then presses SOFT_RIGHT and goes straight back to GameModeMenu. Nothing checks what happens when the player leaves a race partway through a championship. I'll add the steps in round 3, where points have already been earned. First I assert that Competition.hasSavedGame() is false. Then I start the race and wait for gameView.screenState to be 4, with takeOverLoop and startRace. Next I open the pause menu with SOFT_RIGHT, move down with KEY_8 four times, and confirm twice. After handBackLoop I wait for MainMenu and assert that a saved game now exists.

The scroll count of four presses and the double confirmation follow the pause menu's current layout and probably need re-checking if it changes. The test then has to rejoin its existing flow. I pick main menu entry 1, wait for Navigator, and press SOFT_LEFT to reach GameModeMenu again. I use waitFor and waitScene rather than fixed sleeps, as QuickStartTest now does for the track selection, so timing does not flake.